The QUIC client stream transport is harder to read than it should be. The worker thread's priority is a bare number, the connect helper stores its result in a temporary only to return it, and several locals in the event loop have names that say nothing about what they hold: the result of feeding a datagram to the connection, the byte count read from a stream, and the item taken from the outgoing queue. I want these cleaned up so the loop reads clearly, with no change in how the transport behaves.

The transport starts a daemon thread for its event loop and passes `priority = 10`. On the JVM that is the value of `Thread.MAX_PRIORITY`, so the intent is "as high as the platform allows", but a bare 10 makes the reader stop and check the range. Using the named constant says the same thing, and the running thread gets the same priority.

The connect helper builds a config, calls `Quiche.library.quiche_connect`, assigns the result to `conn` and then returns `conn`. The temporary adds nothing: it is not logged, not checked, not touched between assignment and return. Returning the call expression directly is simpler. The arguments and their order stay exactly as they are: host name, source connection id and its size, local and peer socket addresses with their sizes, and the config pointer.

In the receive part of the loop, the result of `quiche_conn_recv` is called `read2`, which suggests a second read of something. It is really the number of bytes quiche processed from the datagram, or a negative error that `QuicheCommon.assertQuicheError` checks. I'll call it `processed`. In the readable-streams part, the result of `quiche_conn_stream_recv` is called `myStream`, which reads like a stream handle when it is the byte count received into `buffer`. It feeds the error check, the trace message and the `copyOf` length for the chunk put on `receivedQueue`, so all three uses must be renamed together. `received` fits. The decoded message arguments and `stringKey` calls stay untouched; only the variable names change.

In the send part, the loop polls `toSendQueue` into `mayBePacketToSend`, breaks on null, and in the else branch copies it into `bytes`. Polling straight into `bytes` removes the alias. Because `bytes` is a local `val` checked for null before the else branch, Kotlin smart-casts it to a non-null `ByteArray` there, just as it did with the copy, so `quiche_conn_stream_send` receives the same argument. One thing to check is that `bytes` doesn't clash with `val bytes = readData.second` in the receive section. That one is probably in its own inner block, and the old code already declared a `bytes` in the send branch, so moving the declaration up one level inside the while body should not shadow anything. The compiler will flag it if I'm wrong.

I'm keeping these changes to names and forms only. I'm not touching error handling, the hard-coded stream id `4L` in the send call, the `isEstablished || isEarlyData` gate, or the buffer sizing. That would mix behaviour changes into a cleanup and make it harder to review. Nothing outside this class should need editing, since all the renamed identifiers are locals and the thread priority value is unchanged.

Since behaviour should be identical, no new test is strictly required. The existing tests for this transport, if any, should pass unchanged. If coverage is thin, the useful thing to pin down is a round trip: connect, send a payload queued before and after the handshake, and check that the peer's reply arrives on `receivedQueue` byte for byte. That exercises all three renamed paths at once.